The Shazam track detail screen no longer builds against the rest of the app. Several classes and methods it relies on were moved or renamed elsewhere: the lyrics lookup, the packet context model, the toast notifier, the floating action button, the text view widget, the resource icon getters, the playback controller calls and the track artwork fields. The screen should compile again and behave exactly as before. It should still show the title, artist, link and lyrics, load the artwork, switch between the search and download buttons, and play a downloaded track, using the current APIs.

ShazamTrackView is a HostLayout that shows one recognised track. In its constructor it finds the title, artist and YouTube link text views, sets click listeners on them, starts a lyrics lookup with a CallbackAdapter, and posts a DispatchTask2 to the holder. Later it lays out the holder and sets the artwork from two bitmaps on the track. If either bitmap is missing, it shows a progress state on the activity and loads them on a background thread. It also sets up the floating button, which switches between a search icon (tag 0) and a download icon (tag 1). In the click handler for a downloaded track, it starts playback through the playback controller and then finishes the activity with result 1014.

All of this is written against names that no longer exist. The lyrics lookup class, PacketContext's package, ToastNotifier's package, the FAB and text view widgets, and several method names have moved or been renamed. Related screens already use the new names. DetailActivity calls loadDrawable on ResourceHelper. The cover editor also imports ToastNotifier from l3 and ResourceFetcher from app.crypto.stream. So this file is the one left behind, and it needs to follow the same naming.

I am keeping this a mechanical rename with no redesign. LyricsLookup().fetch becomes ResourceFetcher().executeFor, and it still receives the same CallbackAdapter(24, this, shazamTrack) and the track. FloatingActionView becomes CorrectionFab, and AppTextView becomes ColorTextView. That covers the fields, the findViewById casts in the constructor, and the lyrics view cast in the lyrics result path. PacketContext moves to app.packet. On FabVisibilityController, stop becomes performHide. On ResourceHelper, getTintedIcon becomes resolveDrawable and getIcon becomes loadDrawable. The arguments stay the same: 28 with the theme text colour and false, and 43. On the playback controller, playTrack and selectTrack become load and switchTo, with the same arguments and in the same order. The activity's showProgress becomes showLoadingDefault.

The artwork fields need the most care. The old code passes track.artwork as the first bitmap and track.artworkBackground as the second to setBitmaps, and it checks both for null. The new fields are thumbnail and image. I am mapping artwork to thumbnail and artworkBackground to image, so that setBitmaps gets thumbnail first and image second, with the same null checks. I should check on the model that this pairing is right. If the two are swapped, the code still compiles but the artwork draws wrong, so this is the one spot where a wrong guess would not be caught at build time. The same goes for performHide: I still need to look at whether it really stops the loading animation the way stop did, rather than only hiding the view.

Nothing else in the flow changes. The tags 0 and 1, the visibility check against 8 together with hasYtServer, the status[0] == 4 lyrics condition, and the finish with 1014 all stay as they are. Other files that reference these renamed types are being updated in the same sweep. Even so, I should search the project for leftover uses of the old names so the build is fully clean.

A build is the first check. Beyond that, a test or manual pass should confirm three things. First, the lyrics callback still arrives and shows the lyrics view. Second, a track with both bitmaps present shows the artwork without the loading state, while a track missing either one triggers the loading state and the background load. Third, tapping the FAB in the downloaded state starts that track, selects it, and returns 1014.